On the order cancellation page, creating the terms-and-conditions row breaks things. Its view holder reports each condition as unselected right away, and that report changes page state, which rebuilds the list while the list is still laying out. The page should load cleanly with every condition reported as unselected, so that the cancel flow works end to end.

Today the view holder's init block sets the adapter and then loops over termsAndConditions.conditions. For each one it calls stateUpdater.route with a save_product_info action and selected=false. Init runs while RecyclerView is creating the holder, which is inside its layout pass. The route updates page state, the new state rebuilds the list, and RecyclerView does not allow that rebuild mid-layout. Posting the loop with view.post moves the reports to just after the current pass. Each condition is still reported once per holder, and still before any checkbox can be touched.

I'd rather not move the reporting into bind, because it would then fire on every rebind and reset choices the user has already made. The route strings stay exactly as they are. A null conditions list still does nothing. I update the KDoc to explain why the report is posted.

A test should open the cancellation page, tick an item and the terms, pick a reason and a refund mode, and check that the cancel button becomes enabled and the cancellation goes through.